The promoted channel card's click path still calls the old names, getCategory() on the card model and DeeplinkHandler.createLaunchIntent. Elsewhere these have been renamed to the label accessor and DeeplinkHandler.createIntent. The card should tag its tap-tracking event with the label and open deep links through the current intent factory, so it compiles and keeps reporting correctly.

Right now the tap handler in CtaPromotedChannelCardModel builds a FeedTrackEvent from the subtitle and headline. It sets the content id to the card type and the category from model.getCategory(). It sets the membership id depending on whether the model is a CarouselPromotedChannelCard, then sends the event through CommonTrackingUtil.trackChannelEvent. Finally it builds an intent with DeeplinkHandler.createLaunchIntent, sets the deep link Uri as its data and starts it. The model initializers now populate the value through setLabel(category), and the follow-toggle handler already reads getLabel(). So this code is the outlier still using the old category accessor and the old intent factory name.

The fix is to switch to getLabel() and DeeplinkHandler.createIntent, leaving the event fields, their order and the membership-id logic as they are. A test should check that the tracked event's category equals the label set by the initializer, and that the launched intent carries the deep link Uri as its data.